Picking "voice call" for an attendee in the call type selector does not reach the call engine today, so no call is placed and the user gets no confirmation. The conference module should place the call (voice or video) for the chosen attendee, tell the user it is calling them, and close the selector. It should also answer whether the user may create meetings.

The call type selector, opened from the cloudconference route with a Base64 attendee, offers voice and video items. Choosing one probably dispatches a method route in the welink.conference namespace, but nothing registered there places the call, so the choice goes nowhere. The conference module's init only wires the login callback, the data binding and the media engine. I will register two methods with UrlRouter in ConferenceModule.init. startCall reads itEventType and calleeInfo from the URI, hands them to CallEngine, and shows a toast naming the callee, with a voice or video string depending on call.video. getCreateMeetingPermission defers to CallEngine.hasCreateMeetingPermission(ctx). Registering these through the router, instead of having the preconf UI call the engine directly, keeps the UI module from depending on the conference module. A malformed calleeInfo throws JSONException. In that case I show a failure toast and return false rather than crashing.

The test opens the selector for Erin (account g1erin, number 8031) and clicks the audio item. It then checks the last call recorded on CallEngine: account g1erin, number 8031, video false. It also checks that the latest toast reads "Calling Erin" and that the selector is finishing. Because I read the last entry of getCalls(), calls left over from earlier tests don't matter. For the permission method, the test writes CREATE_MEETING_PERMISSION "true" to the welink_config preferences and expects invokeMethod to return true. That probably matches how the engine reads the flag, but I still need to confirm it.